The "activity description" link in the asset detail screen, and the agreement and rules links in the withdrawal and promotion screens, still open the old agreement screen. They should all open the newer agreement screen in the agreement module, so users see one consistent agreement page everywhere.

Today AssetDetailActivity handles a tap on tv_title2 by starting AgreementActivity from the activity package. It passes "type" as the string "6" and "activityurl" as mActivityUrl. The comment says the type must stay a String because the agreement screen reads it with getStringExtra. I'm pointing the intent at AgreementActivityTest in the module.agreement package and changing the import to match. I'm not adding a new entry point, but the other callers of AgreementActivity need the same swap. The new screen probably still reads "type" and "activityurl" the same way, but I need to confirm that. Type "6" has to keep showing the activity URL.

The same swap is needed in WithdrawalsActivity (type "5"), SpreadActivity (type "2") and Spread1Activity (type "3"). Each of those needs the new import too. I also need to check that AgreementActivityTest is registered in the manifest. A test should start each entry point and check that the target class is correct and that the type extra is a String.